The view bindings in AdsPopupView, and in the other views, activities and fragments, point at R.ViewIds.* for their ids. Android's generated R class exposes view ids as R.id.*, so these references should use that. Until they match, the project cannot compile or bind its views.

Right now AdsPopupView binds popupLayout and adsImg with @BindView, and wires onAdsCancelClick with @OnClick, all through R.ViewIds.popup_layout, R.ViewIds.ads_img and R.ViewIds.ads_cancel_img. The generated AdsPopupView_ViewBinding uses the same R.ViewIds constants in its findRequiredViewAsType and findRequiredView calls. The R class Android generates puts view ids under R.id, so R.ViewIds is probably the unresolved reference. I won't add an alias nested class to R. That would fight the resource generator, so I'll point every reference at R.id instead.

The same rename runs through AdsBannerView, BuyingStepsForm, SearchResultView, CropDiaryDetailActivity, MapsDetailActivity (including the fully qualified findFragmentById(...R.id.map) call), OTPAcitivity, AIResultItemView and the _ViewBinding classes. Each required lookup throws if the id is missing from the layout or the view is the wrong type, so every renamed id still needs checking against the layouts. A test should inflate AdsPopupView and bind it, then confirm all three views are found and that tapping ads_cancel_img reaches listener.onCancelClick.